Quickly toggling a skeleton overlay leaves it in the wrong state. If show() is called while a hide() fade-out is still running, the call is ignored. The fade then finishes, and the skeleton disappears even though the caller last asked for it to be shown. The reverse also fails. If hide() comes right after show(), before the first pre-draw, the call does nothing, and the deferred attach still puts the overlay on screen. In both cases the most recent call should win. Children that were put into their skeleton state should be restored when a pending show is called off.

In SkeletonContainer, `shown` is the only state. show() returns early when `shown` is true. hide() returns early when it is false. Neither is accurate during the transitions. hide() starts an alpha animation, and `shown` is only cleared in the EndAnimationListener, so a show() during the fade is dropped and the fade still removes the overlay. show() runs ShowChildAction on the children right away but attaches the overlay in a `doOnPreDraw` callback. It probably sets `shown` only at that point, so a hide() in between hits the `!shown` guard and the pending attach still goes ahead.

I'll add a `hiding` flag that hide() sets when it starts the fade. show() will treat `shown && hiding` as a reason to proceed and clear `hiding`. The end listener will bail out if `hiding` has been cleared, so a show() that comes in mid-fade keeps the overlay. I prefer this to cancelling the animator with clearAnimation(). The end callback may still fire on cancel, and the flag makes a stale callback harmless however it is triggered. For the pre-draw race, I'll keep the OneShotPreDrawListener that `doOnPreDraw` returns. hide() will remove it. If the overlay isn't shown yet but a show was pending, hide() also runs HideChildAction so the children leave their skeleton state. show() will remove any earlier pending listener before registering a new one, and the callback will null out the reference when it fires. MaskedOverlayView and OverlayDismissAction have the same pattern and need the same fix.

Tests should cover three cases. First, show, hide, then show again before the fade ends: the overlay should stay attached with its mask running. Second, show then hide before the first pre-draw: the overlay is never attached and the children are restored. Third, two show() calls in a row register only one attach.